When a user cancels a scheduled recording or stops an in-progress recording from the more menu, the toast always shows the success message, even when the operation fails. Users are told their recording was cancelled or stopped when it wasn't, and they get no sign that they need to retry. The menu should show the configured cancel or stop error message whenever the recordings call fails. It should keep showing the success message when the call succeeds, and the refresh and dismiss behaviour should stay as it is.

In both the cancel and the stop paths of MoreMenuPresenter, I take the value returned by recordingsInteractor and pick the toast text with `response is Error`. The bare name `Error` probably resolves to Kotlin's built-in throwable `Error` rather than the failure case of our result type. The interactor's response is very likely a result wrapper, not a throwable, so the check is always false. The success message from HaloRecordingsModule is posted every time, and the compiler doesn't complain because the type check is merely useless, not illegal.

The fix is to check against the sealed result's failure case explicitly. I'll import `app.content.model2.Result` and write `response is Result.Error` in both places. Qualifying through `Result` rather than importing `Result.Error` directly keeps the name from ever being confused with the built-in again. I'll leave the branch structure alone. Anything that isn't an error still counts as success, and the sticky MESSAGE post still comes before the RECORDINGS_CHANGED refresh and the DISMISS action.

I still need to confirm that recordingsInteractor actually returns this `Result` type in both paths. I should also check whether other presenters use the same unqualified `is Error` pattern and are broken the same way. A test should stub the interactor to return a failure and assert that the posted ReloadRequest carries cancelRecordingErrorMessage or stopRecordingErrorMessage. A success stub should still produce the success text, and in both cases the refresh and the DISMISS action should still fire.